The activation flow for the Bluetooth OBU still sends the device identifier to the issuing platform under the old label-number field. This happens in the signing call and in the start and end card-registration calls. The platform's request contract now expects that identifier as an OBU number. Requests built the old way no longer match the contract, so signing and card registration can fail during activation. The identifier should reach the platform under the field name it now expects.

Three calls currently pass obuBaseInfo.labelNo into a field named labelNo. One is SignParams, built for bluetoothSign. The other two are CardRegisterparams, built in registerCardStart and registerCardEnd before the calls to registerCardStartOnlineST and registerCardEndOnlineST. The value is still correct, because the label number read from the device is the OBU's identifier. What has changed is the parameter classes: they probably now declare obuNo in place of labelNo, in line with the renamed platform fields. So the fix is to keep passing obuBaseInfo.labelNo and supply it through the named argument obuNo.

I am not renaming the property on obuBaseInfo. That would pull in the BLE read side for no gain. Other parts of the app are moving to the new naming at the same time: SpecialOrderInfo now uses carNumber and obuNumber, and the upload LiveData is now read as a property. I should still check for any other builder of SignParams or CardRegisterparams that passes labelNo, because the named arguments will stop compiling until each one is updated. A test should build each parameter object from a known label number. It should then check that the serialized request that ParamsUtils.initPlatformParams produces carries that value under the OBU-number key and no longer under the label-number key. Both the start and end registration requests need this check, not only the sign request.